When a user leaves the app in the middle of a meeting, for example by pressing Home, the meeting just goes into the background. Nothing stays on screen, and there is no way to keep an eye on it. On devices that support picture-in-picture, the meeting should carry on in a small picture-in-picture window that shows the meeting topic. That window also has to react to meeting events the way the main meeting screen does. If the host ends the meeting while it is showing, the user must be told and the window must close.

Today ConfActivity does nothing special when the user leaves the app. There is a picture-in-picture activity type, ZmConfPipActivity, but it is only a bare ZMActivity subclass. Its doc says the meeting's parts tell the two screens apart by its type. It has no layout, no view models and no proxies, so even if something started it, it could not show the meeting or hear about the meeting ending.

I plan to trigger this from onUserLeaveHint in ConfActivity. That callback fires for a user-initiated departure such as Home, and also when another activity is started, but not when a dialog covers the screen. Using onPause or onStop would also fire on ordinary in-app navigation. I guard the launch on two things: the default conf instance reports isConfConnected, and the package manager reports FEATURE_PICTURE_IN_PICTURE. Without PiP support, or with no connected meeting, the behaviour stays as it is now. The new activity extends ZmLifecycleActivity so it can own view models through ConfViewModelProvider, and it removes them in onDestroy. It sets its topic from getMeetingTopic, attaches its own ConfMainUIProxy, finishes when LeaveViewModel's meetingLeft fires, and enters PiP right away. When it leaves PiP it pushes that state into PipViewModel and finishes, so the main meeting screen shows again. I should still check whether ConfMainUIProxy works for a non-ConfActivity host and that a zm_conf_pip layout with txtTopic exists.

There are edge cases. The main screen and the PiP screen each hold their own proxies, so one end-of-meeting event reaches both. I probably want to check that the leave message shows once for the PiP screen and that the main screen's teardown does not fight it. Leaving PiP also has to release the proxy and view models cleanly.

The test in MeetingStatusEventsTest should turn on the PiP feature and join through ZoomSession into ConfActivityNormal. It then calls userLeaving and asserts that the next started activity is ZmConfPipActivity. It builds that activity and checks isInPictureInPictureMode and the topic text "Percentages: live doubt session". Finally it calls endConferenceByHost and asserts, through assertLeftWith, that the PiP screen leaves with zm_msg_meeting_ended_by_host. That proves the PiP screen's own proxies deliver the event.